A dialogue line arriving from the stream is handled by two separate pieces of code: the conversation screen's own event handler and the reply event collector. They tokenize and record key words differently, so the same line can be highlighted, glossed and keyed differently depending on which path handled it. I want one way of handling a dialogue event, whether it is a line, the closing summary or the server's error, so the conversation screen and the reply flow behave the same. Fixes to that handling should then only need to be made once.

Right now applyDialogueEvent does everything itself. For a MessagePayload it reads each span as a JsonObject and pulls "s", "p" and "d" out with jsonPrimitive lookups. It adds each word to words, sets a missing level to RecallLevel.know, and fills in a glossary entry if there is none. It then builds a StatusItem from tokenizeLine and sets typingLine through typingSide(event.next). For a SummaryText it sets scenario and the typing side. For an ErrorMessage it clears isBusy and typingLine, stores the message and returns true. tokenizeLine keeps a whole key phrase such as "gave up" as a single highlighted token whose lemma is the span's "l" value. ReplyEventCollector already does the same job for the reply stream, with its own tokenizing and its own reading of spans, so the two have drifted apart.

The cause is plain duplication, and the right fix is for applyDialogueEvent to hand the event to ReplyEventCollector. I could instead bring tokenizeLine and the collector's tokenizer into line and keep both, but they would drift again. The collector already takes a failure flag, the message list, a partial-text state, a pending state, busy, word keys, statuses, glossary and an error state, which maps one-to-one onto applyDialogueEvent's parameters. So I build one with a fresh Ref.BooleanRef, call emit(event), and return failed.element. That keeps the Boolean contract callers rely on: true means the run ended in an error. emit is a suspend function and checks coroutineContext.isActive, so applyDialogueEvent has to become suspend. Every call site needs a look to confirm it runs inside a coroutine. An event that arrives after cancellation is now dropped silently rather than applied.

For this to type-check, the collector's pending state has to become MutableState<Boolean?> so typingLine can be passed straight in. Its message branch has to read the MessagePayload's payload. The collector's event names become aliases for the service's MessagePayload, SummaryText and ErrorMessage, and the DialogueMsgPayload and DialogueSpan fields get accessors under the names the collector uses. Spans are then decoded as DialogueSpan rather than probed key by key. Whether a span that lacks "s" is still skipped rather than failing the decode needs a look. The UI file's own three-way Speaker enum clashes with app.service.Speaker. Probably the simplest fix is to drop it and have applyFlag map me, other and end, so the typing side keeps working: true for me, false for other, null at the end. mutedTags has to become public so the collector can reach it.

With the handling moved, typingSide and tokenizeLine go away, along with the JSON and service imports they used. I keep the Ref import, since the failure flag now uses it.

Behaviour does change, and I accept the collector's version as the single truth. A key phrase is now split into its separate words. Each word is highlighted and carries the phrase's key ("gave up") as its lemma, where before the whole phrase was one token with the dictionary form "give up". CJK characters still stand alone, and trailing punctuation is still a suffix. The error path still has to clear busy and typing, store the message and report failure. I should confirm the collector does all four.

The existing tokenizeLine test goes away with the function. The replacement should drive the collector with a real MessagePayload for "I gave up, 好吗?" that carries a span with s, l and d and names the other side as next speaker. It should then pin the tokens (I, gave, up, 好, 吗), their suffixes, the shared "gave up" lemma on both words, the highlight flags, the glossary meaning "stopped", and a typing value of false.